The news native that NTA shows in its browser panel is not properly wired into NTA's own card layout. A card appears in the ad container, but nothing confirms that its title, description and call-to-action are filled from the ad, or that tapping the action reaches the ad. That tap is the click the ad has to record, so it needs to be fixed and covered by a test.

When a custom view is supplied, `AdSlot.ExchangeNative` hands the exchange adapter a `NativeViewHolder` with only `setCustomView`. The holder is never told which views in that layout are the title, detail, icon and action button, so the adapter probably cannot bind the InMobi native's fields into them or attach the click. The NBA test only asserts that `ad_container` has one child, so it passes even with an empty, dead card. I'll register `native_title`, `native_detail`, `native_icon` and `native_action_btn` on the holder in the custom-view branch and keep the size-type path for the no-view case. InMobi also ignores native loads until it is initialised, so I'll call `InMobiSdk.init` once per process, guarded by a static flag.

The NBA test should open the card in the container and check "Ad title", "Ad text" and "Install". It should then tap the CTA and require exactly one more click on the ad. To support that, the `InterstitialTest.Server` shadow needs `getAdDescription` and a click counter on `reportAdClickAndOpenLandingPage`. The LOADING, LOADED and close checks stay as they are.